Exporting custom rules from the rules screen can offer the wrong kind of file. If I pick plain text in the export format dialog right after a JSON export, or the other way round, the save picker still opens for the previously used format. The file gets the wrong type, although its name suggests the format I picked. The save dialog should always match the format chosen in that same dialog, and a test should cover this.

In CustomRulesContent the export launcher is built with a CreateDocument contract whose MIME type is fixed from exportFormat at composition time. The comment there admits it: the launcher uses the MIME type from the last composition. When the user picks a format in the dialog and launch is called right away, no recomposition has happened yet. The picker therefore opens with the old format's type. The callback reads exportFormat when the result comes back, so the written content follows the new choice, but the document type does not.

I want the type decided when the picker opens, not when the launcher is built. I plan to subclass CreateDocument inside remember and override createIntent. It calls super and then sets the type from the current exportFormat, so the contract reads the format at launch. Passing a new contract on each composition would still lag one composition behind. The comment needs rewording to describe the new timing. Both paths still rely on exportFormat being set before launch is called.

The test in DomainRulesTabTest should follow a user whose last format was JSON. It opens export from the menu, chooses the entry labelled TXT, and reads the started activity from the Robolectric shadow. It should check that the intent's type is text/plain and that EXTRA_TITLE is custom_rules.txt. That shows the name and MIME type now agree. The test then waits for the screen to return to its five-handler state before moving on to the help button.